The team contact search is unreliable. When the cache refreshes a team's alerting clients, whatever the user has typed into the search box is thrown away and the whole team comes back, so a filtered list quietly resets under the user. A restricted user, who has no team roster fetched, cannot search a team at all: typing a query should simply leave the team screen as it is, with the empty view still showing. The guest list also goes wrong when its size changes. It should end up rebuilt and sorted, without a diff applied on top.

Today refreshAlertingClients walks every team in teamClientsMap and calls filterClients with a null filter value. The user's query is not stored anywhere, so every refresh resets each team list to the full roster. filterClients reconciles clientsByTeam against teamClientsMap.get(teamId) through a MapDiffer. For a restricted user that lookup probably returns null, because no roster is fetched. The diff is then built against nothing, and a search from the toolbar either fails or breaks the list.

My plan is to keep the last search text per team in a map keyed by team id and record it at the top of filterClients. The refresh then passes that stored value back instead of null. I considered reading the query back from the SearchView, but the cache has no business reaching into a view. I also considered storing a single global query, but filterClients is already per team, so a per-team map is the natural fit. I record the value before the null-roster check on purpose. That way a later refresh, if a roster ever arrives, still applies what the user typed. For a missing roster the method just returns and leaves clientsByTeam as it was. Because the list was created empty just above, the activity's empty view stays visible. I will update the doc comment to describe this.

The guest branch has its own bug. guestMapDiffs is computed against the old guestClients. When the sizes disagree, the list is cleared, refilled from guestMap and sorted. After that, sortAndReplace still runs with a diff that describes the old list, which can probably duplicate or misplace entries. Applying the diff only in the else branch makes the rebuild and the diff mutually exclusive. I will fix the comment to say the sort happens in place of the diff.

For tests, the restricted-user case needs a ClientCacheImpl whose self client has role restrictedUser. It should set a query such as "car" on the team screen's SearchView and assert that the empty view is still VISIBLE. A further test worth writing: filter a team, trigger an alerting refresh, and check that the filtered names survive. The existing empty-string filter test should still bring back all four members.